Several Dagger provider methods have names that no longer match what they provide. NetworkModule's provideRetrofitBuilder returns a fully built Retrofit, not a builder. ServiceModule's provideCustomerService produces a SurveyService. RepositoryModule's provideCustomerRepository binds SurveyRepository. ApplicationModule's provideServerSharedPreferences returns a ServerRepository. The generated factories carry the same misleading names, and their doc comments have to warn readers to ignore them. These names make the DI graph harder to follow and suggest types that do not exist. Each provider should be named for the type it actually supplies, and the application must keep building and injecting as it does now.

Right now NetworkModule.provideRetrofitBuilder takes Gson, an OkHttpClient and the server string, runs Retrofit.Builder with baseUrl "$server/", and hands back a finished Retrofit. Its factory, NetworkModule_ProvideRetrofitBuilderFactory, resolves the three providers on every get(), calls the static provideRetrofitBuilder, and wraps the module call in Preconditions.checkNotNull, which throws if the result is null. The class Javadoc even says that callers get a built Retrofit whatever the name says. The other three providers have the same mismatch: the Customer and SharedPreferences names are probably left over from earlier code, since the bound types are SurveyService, SurveyRepository and ServerRepository.

I am renaming the module methods themselves, not just adding clarifying comments. The factory class names, the static helpers, and the component's imports and calls all follow from the @Provides method names. Once a method is renamed, everything derived from it has to match. So provideRetrofitBuilder becomes provideRetrofit, provideCustomerService becomes provideSurveyService, provideCustomerRepository becomes provideSurveyRepository, and provideServerSharedPreferences becomes provideServerRepository. The factories become NetworkModule_ProvideRetrofitFactory and the matching names for the others. I will remove the "whatever the name says" caveats from the Javadoc because they are no longer true.

Behaviour must not change. The return types, the parameter order (Gson, then client, then server), @Singleton on the Retrofit provider, and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. The component's imports and wiring need updating. I still need to search the project for direct references to the old factory classes or method names, such as tests or manual wiring. Dagger binds by type, not by method name, so no injection sites should change. A useful test builds the component and confirms that Retrofit, SurveyService, SurveyRepository and ServerRepository all still resolve, with the same Retrofit singleton shared between consumers.